The API user's journey tests leave three screens reachable from the home drawer unexercised: the profile screen and its edit form, the change-password screen, and the bank information list. They also do not cover what happens when the stored session has expired. Regressions in these flows, such as a profile edit that is not saved, a password change that never reaches the server, an empty bank list, or an expired user stuck on the home screen, would go unnoticed. The journey suite should cover each of these the way it already covers history, commission and response URL.

The class already drives the API user's home through helpers in Journey: opening drawer items, typing into fields, waiting on conditions, reading dialog text and inspecting the fake server's data. Today it checks history, search, the response URL screen and operator commission. Profile, change password, bank information and session expiry have no coverage. I want tests that go through these the way a user would and then assert on what the server records, not only on what the UI shows.

For the profile, I open the profile_api drawer item and wait until the frame's text contains the seeded firm name "Arjun Patel Traders". Then I tap txt_update and take the form from the latest dialog's decor view. I fill in the name, firm, address and email fields. Before tapping btn_update_profile I wait for the spDistrict spinner to have at least one entry. The district list probably loads asynchronously, and submitting earlier could send an empty district or fail validation. After that I expect the "Profile Update Successfully." dialog, and I check that user AP3001's firm on the server is now "Patel Recharge API". Password change follows in the same test, since both are account edits for the same user. I type old "api@123" and new and confirm "api@789", expect "Password Changed Successfully", and check the stored password. Putting them in one test keeps the sign-in setup shared. The catch is that a failure in the profile part hides the password result, and I accept that.

Bank information is a small read-only list, so it does not need its own test. I put it into the existing commission test, ahead of the commission part, and rename that test to match. It opens bank_information, waits for bank_list to get a non-empty adapter, and checks that the first row's rendered view mentions "HDFC Bank". I check the adapter's view instead of the on-screen children because under Robolectric the ListView may not lay out its rows. The recharges that the commission part needs run before the bank screen opens. They have no effect on the bank list.

Session expiry is the hardest to drive. The home activity probably reads an "ExpiredDate" long from the "COM" shared preferences and compares it against the current time on some timer. Setting it to 1 makes it far in the past. I also considered building a fresh activity with the preference preset. That would test the start-up path, though, not a running home noticing expiry. So I write the preference into the live activity's prefs and then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports of Shadows.shadowOf, android.os.Looper and java.time.Duration. Two seconds is a guess at the check interval. If the activity polls less often, the duration has to grow, and I should confirm this against the activity code.

In the expiry test I assert three things. Journey.follow() lands on LoginActivity. The home activity is finishing. The "ExpiredDate" key has been removed from preferences. That last check pins down that expiry clears the session rather than just navigating away. Otherwise the next launch could bounce straight back to login, or keep a stale session.

Across all these tests I rely on waitFor for every async response and assert on the server's data after each write. A success dialog on its own could pass even when the request sent the wrong fields.